The protection notifications merger combines several protection streams, but its fifth input is a notification source that only supplies raw notifications. It should instead combine the protection status state, so the merged result reflects status the same way the other combined inputs do. The injection factory that builds the merger has to supply that status source so wiring and construction stay consistent.

Today ProviderFactory7 holds a Provider typed as NotificationSource. Its get() casts the provided value to NotificationSource, its static create method takes a Provider of that type and passes it to the ProviderFactory7 constructor, and its static newInstance method takes that type and passes it straight to the ProtectionNotificationsMerger constructor. The merger then calls getNotifications() on it and feeds the result into a five-way combine alongside getIssues() from the browser-protection and link-scanner inputs and getState() from the NotificationStateCombiner. I want that fifth input to supply state through getState() on a ProtectionStatusSource, so the merger's constructor parameter changes to that type. The factory has to follow, or the cast in get() and the argument passed in newInstance stop matching the constructor.

I'll keep the field and parameter name notificationSourceProvider as it is, to keep the edit small, and retype the generic, the cast, and the newInstance parameter. The Function5 body probably reads the fifth value by position, so the type that value has now still needs a look there. Whatever module binds NotificationSource for this graph must now provide a ProtectionStatusSource, and other call sites of create or newInstance need checking. A test should build the merger through the factory with a fake ProtectionStatusSource and confirm that its state reaches the combined output.